The `serializeVariables` override in `AddPaymentMethodExtendedMutation` puts a bare `return` on its own line, then a comment, then the returned call. It reads like an early return that skips serialization. Tidy it so the comment sits above the statement and the return reads as one expression.

Right now `serializeVariables` has `return` alone on a line, then two comment lines about `add_payment_method_input` having to match the `$add_payment_method_input` variable, then the call to `AddPaymentMethodExtendedMutation_VariablesAdapter.toJson`. Kotlin parses this as a bare `return`, since a `return` in a Unit function does not continue onto the next line, so the call is never reached. It is an early exit that sends the server no variables, which is exactly the failure the comment warns about. The layout hides the intent.

I'll move the comment above the statement and join `return` with the `toJson` call on one line. Behavior will change: the adapter call with `writer`, `customScalarAdapters` and `this` will now actually run. I'm keeping the comment because the naming constraint it states still applies. A test that serializes the variables and checks that the `add_payment_method_input` key is present would pin this behavior down.